The social-platform add/edit handler, like several other screens, casts every view-binding field to its widget type each time it touches it, for example wrapping the account input as an EditText or the delete view as a TextView. The casts add noise, hide which fields are actually typed, and make simple UI logic harder to read and review. I want these handlers to use the binding fields directly as the typed widgets they are, and to read the platform list without a cast. Nothing the user sees should change: the picker, keyboard hiding, two-tap delete and save checks must behave as before.

Right now the handler treats every binding field as if its static type were too general. When the platform row is tapped, it casts accountInput to EditText to get the window token and hide the keyboard. It casts platformLayout to LinearLayout to anchor the TextChoosePop. On save it casts urlInput before trimming. On the first delete tap it casts deleteView to TextView to change the text, paint flags and color, and deleteLayout to FrameLayout to set the red background. In select() it casts the element it reads from PLATFORMS to String, then casts platformView to TextView to show the choice. The activity's setup code and other handlers, such as QuickActionListener and CardNoteAddHandler, follow the same pattern.

These casts only make sense if the binding declares its fields as plain View or Object. If the binding holds concrete widget types, the casts are redundant and just clutter the code. So the fix is to rely on the declared types and drop the casts. I could cache each cast result in a local variable, but that keeps the misleading idea that the type is unknown and adds lines instead of removing them. Using the typed fields directly is simpler and lets the compiler check the types.

The main risk is at compile time, and the compiler will catch it. Every binding field I touch must really be declared as the widget type the old cast named, so I still need to look at the binding class. The PLATFORMS cast can only go if that list is generically typed as holding strings. That also needs a look, and if it is raw it has to be typed. Two other spots need care. For showPopupWindow, I need to check that passing the field still selects the same overload the LinearLayout cast did. For CommonHelper.getTrimmedText, its parameter must accept the field's declared type. The raw local platforms in select() looks unused. I will leave it alone because touching it is outside this cleanup.

The same edit has to reach every other place that casts binding fields. That includes saveContact and the edit-mode setup in ContactSocialAddActivity, the save validation in QuickActionListener (the name, title and minute inputs and the system alarm switch), and the author, source and page views in CardNoteAddHandler. Other screens probably do the same and should be swept too.

Since behavior must not change, the key check is that the project compiles with no added casts anywhere. Beyond that, a test should confirm several behaviors stay the same:
- the platform picker still hides the keyboard only when the account input has a window token;
- selecting the already-chosen platform changes nothing;
- selecting a new one updates the text and color;
- the first delete tap switches to the confirmation look and the second one deletes;
- an unchanged URL in edit mode is still saved as is.